The Activity Result launchers in DashboardActivity, and in the shopping list and basket fragments, have names built from a "startActivityForResult_" prefix plus a request code or constant, such as startActivityForResult_82053. These names are hard to read and do not say what each launcher opens. Rename each launcher after its purpose so the call sites read clearly. Behaviour must not change.

In DashboardActivity the launcher field startActivityForResult_82053 is registered as a field initializer. Its callback passes every result to onActivityResult with the fixed request code 82053. Its only use I know of is the method that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and launches it. The name only repeats the numeric code and gives no hint that it opens the app settings screen. I will call it appSettingsLauncher. The request code is still needed inside the callback, so the 82053 literal stays in the lambda, and the Javadoc above the field, which explains the code, stays accurate.

I am renaming the field only and leaving the registration and callback as they are, so the change stays purely cosmetic. The same pattern is in ShoppingListFragment and BasketFragment, so I am renaming those launchers after what they open, such as scannerLauncher and selectQuantityLauncher. The field is package-private, so I should search the project for other references to the old names before renaming. No new test is needed. The existing flows should compile and behave exactly as before.